The runnable class `a_2` in androidx.constraintlayout.helper.widget has a meaningless name, and so do its fields `a` and `b`. Call sites such as the lyric input setup in LyricAiCreateActivity can't be read without opening the class. It needs descriptive names so the deferred focus and keyboard behaviour is clear where it is posted.

Right now LyricAiCreateActivity posts `a_2(this, 9)` to `binding.lyricEditText`. Once the input is laid out, that runnable focuses the lyric input and opens the soft keyboard. Nothing at the call site says so, and the same opaque class is also used from DigitalMvProductClickListener2 with mode 6 to hide the video play icon and progress. The class takes a target object and an integer kind that selects the behaviour, so I'm renaming the class to DeferredViewRunnable and its fields to `target` and `kind`.

I'm deliberately keeping the constructor shape and the integer mode. Splitting it into one class per behaviour would touch more code and change semantics, and this is only a rename. Because the fields are @JvmField, any Java callers or field accesses need updating too, so I still have to search the project for other `a_2` references beyond these two call sites. A check should confirm that kind 9 still focuses the input and shows the keyboard, and that kind 6 still hides the icon and progress after the 5000 ms delay.